Each consumer module (security questions, PIN management) keeps its own copy of the Mobiquity error-code list model that service calls use to decode error bodies. The duplicates can drift apart and make error handling inconsistent across modules. All modules should use the single shared definition in the money platform SDK's mobiquitybase package.

Right now `SecurityquestionconsumerApiService` tags `getAllSecurityQuestions`, `setSecurityQuestions` and `getUserSecurityQuestions` with `@ErrorBody`, and that annotation points at the module-local `com.evdelia.securityquestionconsumerrma.data.model.MobiquityErrorCodeDAOList`. The view models that read the parsed error import that same local class. The PIN management core module has its own copy under `consumerpinmanagementrmacore.data.model`. These modules already depend on `moneyplatformsdk.mobiquitybase` for `MobiquityBaseViewModel`, so I can point everything at `com.evdelia.moneyplatformsdk.mobiquitybase.model.MobiquityErrorCodeDAOList` instead. A typealias in each module would also compile, but it keeps the duplication in place, so I'm not doing that.

The annotation and the places that cast or read the error must name the same class. If the error body is parsed into the shared type while a view model still expects the local one, the check fails quietly. So I'm updating the security-question view models and the PIN management API service and view models in this same change. After that the local copies can probably be deleted, but I still need to search for other references first. A test should check that a sample error payload from each endpoint parses into the shared type and that its error codes reach the view model's error handling.